The guest-prompt sign-in test wires up its restaurant store by hand. It spells out every positional argument of the restaurant settings, around forty values, only to get a restaurant that signs in by SMS. It also writes its own anonymous store object. Whenever the settings constructor gains or reorders a parameter, this test breaks for reasons unrelated to what it checks, and it repeats setup that shared test utilities already provide. The test's fixture should be short and should stay stable against settings changes. Its behaviour must not change: sign-in closes the prompt and opens the SMS sign-in screen.

Today the `stores` Koin module in `GuestAuthComponentImplTest` builds a `RestaurantSettings` positionally, passing `AddressSelectOptions`, `AddressSelectMapBound` and `AuthMethod.EMBEDDED_BY_SMS` among dozens of literals. It wraps that in a `SelectedRestaurant` and returns an anonymous `RestaurantStore`. That store has a `MutableStateFlow` state holding a `DataState`, a `MutableSharedFlow` for effects, and a no-op `dispatch`. Almost none of those values matter to the test. The only setting it relies on is the SMS auth method. The cost is fragility and noise, and the `testing` package already offers `restaurantSettings()` and `restaurantStore(...)`, which I want to use.

I keep the `Restaurant` and `SelectedRestaurant` construction local. The restaurant id "r1" and the restaurants map are what the test's navigation depends on, so they should stay visible here. I delegate only the settings and the store wrapper. The real edge case is the auth method. The test's premise is that the restaurant signs in by SMS, so I need to confirm that the helper's default settings use `AuthMethod`'s first entry and that this entry is `EMBEDDED_BY_SMS`. I'll leave a short comment saying the test relies on that default, so anyone changing the helper or reordering the enum knows this test depends on it.

I also need to check that `restaurantStore` exposes the passed `DataState` as its state. Whether its effects and `dispatch` behave like the current no-op version still needs a look. Afterwards the imports for `AddressSelectMapBound`, `AddressSelectOptions`, `AuthMethod`, `RestaurantSettings` and `MutableSharedFlow` become unused and should go. `MutableStateFlow` may still be used elsewhere in the file, so I'll check before touching it. The test's assertions stay as they are. It should still show that tapping sign-in on the guest prompt closes the prompt and opens the SMS sign-in screen for r1. If the helper's auth default ever shifted, this test should fail.